In the TestHosts test setup, the admin client and the producer each build their own identical connection config map from the bootstrap servers string. Clean this up so the config is defined once and shared by both clients. Adding options later should then mean one edit, and the two clients cannot drift apart.

Right now TestHosts starts the embedded server and builds the servers string from its bound PLAINTEXT port. It then builds the same Map[String, AnyRef] with "bootstrap.servers" twice and converts it with asJava each time: once for AdminClient.create and once inline in the KafkaProducer constructor. Nothing is broken, but the duplication means any future client setting has to be added in two places. I'll create the Java map once as clientProps and pass it to both.

Sharing one java.util.Map instance is probably fine, since the admin client and the producer read their config at construction and don't change the caller's map. Still, that's worth keeping in mind if someone later puts serializer settings into it. Behaviour should stay the same: the topic gets two partitions, five messages go to partition 0 and three to partition 1, and then the producer is closed. The existing tests that use these hosts cover this, so no new test is needed.